The VIP config dialog refers to its views through single-letter binding fields: binding.c is the image and binding.b is the close button. Its KDoc and comments use the same letters, so nobody can tell which view is which without opening the layout. The other dialogs in the app are being moved to descriptive view ids at the same time. This dialog should use names that say what each view does, such as the image and the cancel button. It should also get its context without a nullable lookup. Its behaviour must not change.

At present VipConfigDialog treats binding.c as its main image. It is the hit area for isTouchInDialog, where a touch outside it is tracked as "关闭". The loader sizes binding.c and sets its drawable, or sets the ic_config_default mipmap when loading fails. Its click handler picks VipNewActivity or VipActivity from vipModelType. binding.b is the close button. It becomes visible only when ServerConfig.instance.isShowDialogClose is true, and its click tracks "关闭" and dismisses. Neither name says what the view is, and the KDoc on isTouchInDialog repeats the unclear "binding.c".

The binding field names come from the view ids in the layout. So the real fix is to give the image and the cancel views descriptive ids, ivImg and ivCancel, and then use those names here. I also want the KDoc to name the new field, so the comment and the code agree. CouponDialog, DetainmentDialog, MembershipExpiredDialog and VipDialog get the same kind of renaming. That keeps the naming consistent across dialogs and avoids leaving one dialog on letters. I could add local aliases such as `val image = binding.c`, but they would hide the problem rather than fix it, and the binding would still expose meaningless names.

While I'm in loadDrawable I'll pass requireContext() instead of the nullable context. This runs while the view is set up, so the fragment should be attached. requireContext() makes that assumption explicit and fails loudly if it's wrong, instead of passing null along. Any other layout or code that refers to the old ids of this dialog's views probably needs a look too.

Nothing about behaviour should change. The touch-outside tracking, the image sizing, the fallback image on error, close visibility gated by the server flag, the vipModelType routing and the dismiss calls all stay the same. A test should check four things: a touch outside the image tracks a close, the cancel button stays hidden until the load succeeds or fails with the flag on, the fallback drawable appears on error, and clicking the image opens the right activity for type 2 versus any other type.